In the agent-orders "waiting to be accepted" list, confirming a cancel makes the row vanish at once, before the server has answered. If the cancel request fails, the order is still pending on the server, but it has disappeared from the list until the screen is reloaded, so the user is misled. I want the row to stay until the server confirms the cancellation, and to stay put, with only the message shown, when the request fails. The other order lists that cancel or complete an order should behave the same way.

Today the dialog's onOK in this adapter first reads order_id from arrayList_DD at the clicked position. It then removes that entry, calls notifyItemRangeChanged and notifyItemRemoved, and only after that calls FF_QXDD, which sends whatever order_id holds. The shared myCallBack's success branch just casts the response to QX_DL_DDbean and shows "已取消订单". The callback's comment says the list is never touched there. So the local list changes before the outcome is known, and a failed request leaves the UI out of step with the server.

The fix is to move the removal into the success branch of myCallBack. That callback has no position of its own, so onOK needs to remember which row was asked for. I'll keep it in a new field, cur_position, next to order_id. onOK still reads order_id before anything else, so FF_QXDD keeps sending the right id. I'm deferring rather than removing optimistically and putting the row back on failure, because restoring would mean keeping the removed bean and re-inserting it with the right notifications. That is more state for no real gain in a list this simple. The same deferral goes into the completion flow of LinearAdapter_DingDan_QuanBuLieBiao and the cancel flows of LinearAdapter_DingDan_DaiPingJia and LinearAdapter_DingDan_DaiFuKuan. There the removal sits before the EventBus post, so subscribers still see the event only after the row is gone. The class comments on both this adapter and the callback need rewording.

One edge case is that cur_position is a single field. If a second cancel is confirmed before the first response arrives, or the list is replaced in between, the stored index may no longer point at the intended row. It may even be out of range. That needs a look, probably to check the list size before removing. The failure path probably still only shows the message, and it must not touch the list.

A test should check three things. FF_QXDD sends the id of the confirmed row. A successful response removes exactly that row and shifts the later ones up. A failed response leaves arrayList_DD unchanged.